The failure callback's parameters are named inconsistently across screens, and the names disagree with what the network layer probably delivers in first position. Error toasts can show the wrong value. Every implementation should agree on one order, message then code, so the right text reaches users.

Today `DataCallBack.onFailed` declares `(failed_code, error_msg)`. The implementations use `(code, msg)`, `(code, error)`, `(errorType, msg)` and so on. The model classes pass their HTTP failure handler's arguments straight through as `onFailed(code, message)`. Screens such as login, feedback and forget-password toast whatever arrives second. If the lower layer really supplies the message first, which is probably the source of the confusion, those toasts show a code instead of text. I want one order everywhere: message, then code. That means the interface, every model `onFailure` override, and every activity or dialog override. Renaming only the interface would leave the mismatch hidden in each caller.

In `WithdrawActivity` all three `onFailed` bodies are empty, so there it is purely a rename to `(message, code)` with no behaviour change. Other screens need their toasts switched to `message`. Before settling, I still need to confirm the actual argument order of the HTTP failure callback, and to find any callers not yet touched. A test should feed a known message and code into a model failure and check that the screen's toast shows the message.